The chapter, list and list-bullet normalization code still reports its problems through the message collector's old `addMessage` call. Those diagnostics should go through the collector's current `add` method, so that all block-structure warnings use the same API and keep compiling and being recorded as before.

In ChapterBlock the normalization checks whether child 0 is a ParagraphBlock and, if it is not, logs "first child of chapter ist not a paragraph" and inserts a "p_headline_chapter" paragraph at index 0. The next check logs a second message and inserts another headline when that first paragraph is not a chapter headline. Both messages go through `msg.addMessage`. The collector is probably moving to `add`, and ListBlock and ListBulletBlock make the same switch on their `info` objects. So this is a plain rename at each call site.

I leave the message text, including the "ist" typo, and the insertion logic untouched. Fixing the typo would be a separate change, and something may match on the text. I still need to check that `add` takes a String and records it the same way `addMessage` did. A test should feed a chapter whose first child is not a paragraph and assert that both messages are recorded and two headline paragraphs end up in front.